In the side menu, the section indexer disagrees with itself. Section numbers from getSectionForPosition are off by one from the sections array, and getPositionForSection gives 1 for the second section instead of the row where the Tools group starts. Also, tapping the logo header beside the logo acts like an item tap. Both should behave consistently.

Right now getSectionForPosition returns 1 for positions 0 to 5 and 2 otherwise. That matches getHeaderId's values, but the SectionIndexer contract treats these as indexes into getSections, which the doc suggests has two entries, so 2 is out of range. getPositionForSection clamps the section to 0 or 1 and returns it unchanged. Section 1 then maps to position 1, the second channel row, not the first tools row. I want both methods to use 0 and 1, with section 1 starting at position 6, the inverse of the split in getSectionForPosition. I'll keep the clamping as it is and return section times six. I'll also update the javadocs so they state these indexes.

In the menu layout, the logo header is added with plain addHeaderView, so the list treats it as selectable. A tap beside the logo reaches the item click listener and probably closes the menu or misroutes the tap. Registering it as not selectable fixes that, and the logo's own click handler, which scrolls to 0, should still fire. The test dispatches a down and up event beside the logo, idles, and asserts the menu list is still present. A test could also pin the indexer round trip, though I haven't checked whether one exists.